Two test classes each simulate a tap on a view with their own copy of the same finger-down/finger-up code: MainFlowsTest does it inline for the ad dialog's pager, and AdvertisementTest has a private helper. Tests should share one tap helper so simulated taps behave the same everywhere and stay easy to change.

MainFlowsTest taps the ad dialog's pager inline. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at 10,10, 50 ms apart, from SystemClock.uptimeMillis(), and dispatches both to the view. AdvertisementTest has a private tap(View) that does exactly the same thing. Both classes extend AppTestBase, so I'll move that method there as a protected tap(View) with a short doc comment and delete the private copy from AdvertisementTest. I don't want a separate utility class: the base class already holds the shared helpers, such as prefs(). In MainFlowsTest the four inline lines become a single tap(dialog.findViewById(R.id.ad_pager)) call.

Once the inline code is gone, MainFlowsTest no longer uses SystemClock, MotionEvent or View, so those imports come out and AppTestBase gains SystemClock and MotionEvent. The event timing and coordinates stay the same, so the existing assertions should still hold unchanged: the dialog stops showing, App.jumpTarget is 6, and MainActivity starts next. No new test is needed. The only thing to check is that each caller still compiles against the inherited method.